The template list loader and nearby screens carry needless noise: a redundant cast of the JSON response, a variable named "categories" that actually holds a name, and similar clutter elsewhere. The code should read plainly while loading and displaying templates exactly as before.

The response callback in TemplateListLoader stops the queue and then casts `response` to a JSONArray before looping over it. The loop body calls `getJSONObject` on the response, so the response is probably already a JSONArray and the cast adds nothing. Each element's `jsonKey` value is stored in a local called `categories`, but it is one name that goes into `names`. I will loop over `response` directly and rename the local to `name`. This is the same cleanup I am applying elsewhere: dropping casts on `findViewById` and collapsing Glide builder temporaries into single chains.

Behaviour must not change. For each element, the three layouts are still hidden, and for each element with `jsonKey` the name is appended and `populateGrid` runs. An element without `jsonKey` still throws a JSONException, which is caught, so that element is skipped. An empty array still leaves the loading view showing. A test should confirm that n valid entries give n names in order and that a keyless element is skipped.